The screenshot launcher test forces Robolectric's native graphics mode. That ties the test to native graphics support being available. The test should still render the main activity at the configured screen size, print what is shown, and save the screenshot without that requirement.

The Launcher test runs under RobolectricTestRunner with a fixed screen qualifier of w400dp-h700dp-xhdpi. It opens MainActivity, prints what the screen shows and writes target/screenshot.png. It also carries a class-level GraphicsMode annotation set to NATIVE, which opts the whole class into Robolectric's native graphics. That mode probably depends on platform-specific native libraries, or on a Robolectric or build configuration that the rest of the project may be changing. Forcing it here makes this test the odd one out.

I am dropping the annotation and its import rather than moving the setting elsewhere, so the test uses whatever graphics mode the runner defaults to. The Config qualifiers stay, so the screen size is unchanged. No other files change alongside this, but I still need to check that build or Robolectric settings stay consistent with the default mode. Under the legacy mode, pixel content in the saved PNG may be blank or approximate. The test should still launch the activity, print the screen text and produce the file without error.